When the connection starts matching every non-push response to its sent request, and not only heartbeats, a successful response no longer clears the client's pending-request record. The timeout then still fires and records pile up. Each answered request should be cleared exactly once.

Right now doSendCmdSucc looks up the ReqWrapper by rspFullPack.seq() only when req is null, and only then removes it and uses its pack. That worked while DefaultConnection matched sendedMap entries only for heartbeats. It now matches any response where isPush() is false, and it no longer returns early when the seq is missing. So req will usually be non-null, the lookup gets skipped, the wrapper stays in reqWrapperArray, and its timer is probably never cancelled. The request could then report a timeout after it already succeeded.

I'll always look the wrapper up by seq under the reqWrapperArray lock, remove it, and start fullPack at null so the pack comes from the wrapper. I don't want to keep the passed-in req, because the wrapper is the one record that holds the timer and callback. A request sent without a wrapper, such as the account bind, will go on as null, and the rest of the method still needs a look to make sure it handles that. Tests should check three things: a normal response removes its wrapper and no timeout fires afterwards, a bind response reaches the handler with a null pack, and a response with an unknown seq doesn't throw.